The sort popup's radio listener invokes its select callback through an unclear two-argument function type, p_2, and its method a. Readers can't tell what it is. It should use the standard Kotlin two-argument function type so the callback contract is readable, consistent across the codebase, and callable from Kotlin code.

TaskSortListener.onCheckedChanged uses checkedId as a key into popup.items to look up a TaskSortEntry. If popup.onSelectListener is non-null, it calls that listener with the entry and true. The listener is typed as p_2 and invoked through a, which says nothing about what it is. The same callbacks elsewhere (AppCheckListener, AdPresenter, TaskPushLoader, the no-op callbacks) are moving to Function2 and invoke. So this field's declared type in TaskSortPopup has to change the same way, or this call won't compile. I'm also checking the popup's other users that assign onSelectListener.

Behaviour should stay the same. It still returns early when no listener is set, and it still passes (entry, true). The lookup by checkedId is unchanged, including the assumption that button ids match the items keys. I'm leaving that alone. A test should check that checking a button calls the listener once with the matching entry and true, and that nothing happens when the listener is null.